The area picker on the user info screen calls the picker library through unclear names: com.a.a.b.a, com.a.a.d.e, and single-letter setters like a, b, c and d. Nobody can tell what each call configures, so the screen is hard to maintain. It should use the library's real, readable API, and the picker should look and behave the same as it does now.

Right now openAreaPicker builds the options picker with com.a.a.b.a and a select callback typed as com.a.a.d.e. It chains a("选择地区"), b(Color.BLACK), c(Color.BLACK), a(20) and a(). Then it calls builder.a(...) with the province, city and area lists and shows the picker with d(). The callback body is fine and I'm keeping it as is. It joins the names, strips "null", sets tv_area, and sends only the city and area name_ids through updateRegion2.

I'll map each call to the bigkoo pickerview names: OptionsPickerBuilder with OnOptionsSelectListener, then setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build<ProvinceBean>(), setPicker and show. The order of the two Color.BLACK calls matters. I'm reading b as the divider color and c as the center text color, and I'll check that against the library.

This only compiles if ProvinceBean implements IPickerViewData under its real name, so that bean changes too. The other picker users probably need the same update, such as the time picker in DateSearchActivity. A manual check should confirm the title, the colors and the text size of 20. It should also confirm that picking a city with no areas still gives clean text with no "null" in it.